The gift screen in the chat module refers to its network request queue and its page listener through meaningless single-letter names, such as a type called m and methods named a and b. The code does not read as Volley or as a ViewPager listener, and it will not line up with the real library APIs. It should use the proper Volley and ViewPager names so it compiles against the actual libraries and can be maintained.

At present ChatGiftActivity imports com.a.b.m and keeps a field named tracker of that type. In onDestroy it calls tracker.a(this). Going by how it is used, that call cancels pending requests tagged with the activity, so the type is very probably Volley's RequestQueue. The inner PageChangeListener implements ViewPager.OnPageChangeListener but overrides methods named b(int) and a(int). With a real ViewPager those signatures do not match the interface, so @Override fails. The a(int) body switches on the page index, so it is clearly the page-selected callback, and the empty b(int) fits the scroll-state callback.

I will import com.android.volley.RequestQueue, type tracker as RequestQueue, and call cancelAll(this) in the same null-guarded spot. I will also rename the listener methods to onPageSelected and onPageScrollStateChanged and leave their bodies alone. I'm keeping the field name tracker so the rest of the class needs no edits. The other overridden method in the listener probably needs the same check against the interface. Other classes that still import com.a.b.m need the same treatment. A test should confirm that swiping between the tab pages still updates the current tab, and that destroying the activity cancels its queued requests.